List screens throughout the app call the empty/loading layout with bare numbers such as 2, 3 and 4 for loading, no data and hidden. Readers must rely on comments, some in Chinese and some missing, to know what each number means, and typos go unnoticed. Every screen should request these states by name, with behaviour left exactly as it is.

In this fragment, `emptyLayout.setErrorType` gets 2 right after the layout is found in the view. It gets 4 in `onMsgSuccess`, and 3 in two places: when a refresh fails with an empty adapter (after `setNoDataContent(error)`) and when a refresh returns no rows (after `setNoDataContent("没有数据")`). The other list screens use the same three numbers with the same meanings. Their comments say 2 is loading, 4 hides the layout and 3 is no data, so the magic numbers are the only issue. I'll switch each call to `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NODATA`. I still need to check that these constants exist on `EmptyLayout` and equal 2, 4 and 3 exactly. If they don't, I'll define them there with those values, so that nothing changes at runtime.

I'm using named constants on the existing class, not an enum or new methods like `showLoading()`. That keeps the `int`-based `setErrorType` signature and any other callers unchanged, and the edit stays a pure substitution. The fragment's comment explaining states 2, 3 and 4 becomes partly redundant, but it is harmless. The same substitution applies to the other activities and fragments. A test for each state should check that the layout ends up the same as with the old literal: visible spinner, no-data text, or hidden.